Null checks across the codebase go through an unclear helper class, `j_2` in package `wa`, whose one-letter methods (`d`, `e`, `c`, `a`) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check or an equality test. The checks should read as what they are, in one consistent vocabulary, while behaving the same.

In `ViewModelStoreProvider.invoke`, the store returned by the owner produced through `ownerProducer` is passed to `j_2.d` with the message "ownerProducer().viewModelStore". Per the comment, this makes a missing store fail right away rather than later, when the view model is created. The same helper appears in many other classes as `e` for parameters, `c` for plain non-null checks and `a` for equality. One class even uses a separate `Preconditions` class for the same kind of check. I am moving every call site to the standard `kotlin.jvm.internal.Intrinsics` methods, whose names say what they do. Here that is `checkNotNullExpressionValue`. I am not wrapping `j_2` in a clearer facade, because that would only add another layer.

The message string and the order of calls stay the same, so the failure point is unchanged. Only the import and the one call change in this file. After the other files are moved, I still need to check whether `wa.j_2` has any callers left. A test should confirm that an owner returning null still throws here, from `invoke`, and that the message still names the expression.